On the search results screen, several things in the news list misbehave. Tapping a feed item a second time sends a delete request to the server even when the delete button is not highlighted. A confirmed delete removes the item locally before the server has answered, so a failed delete looks like it worked. Pull-to-refresh does not restart paging. Emoji markup with unknown names disappears from the text, and the parsing can go wrong on mismatched brackets. Voice playback leaks players, and the wrong row's icon can get stuck animating. "Today/yesterday" dates can be off by a day. All of these should behave correctly.

The item click handler in the list has a path for a repeated tap on the same view (`lastView.equals(v)`). It builds the `deleteUserFeed.action` request and sends it before it checks anything. Only afterwards does it look at whether `holder.tv_delete` has the highlighted colour `#FF2D4B`. The callbacks are empty, and when the item is highlighted it calls `list.remove(position)` at once. So any second tap deletes on the server, and the local list never learns about a failure. I will move the request inside the colour check. I will capture the `AllFamilyUserFeed` as a final local and remove that object in `onSuccess`, not the position. The list may change while the request is in flight, so a stale index could remove the wrong row. In `onFailure` I will call `setChecked(false)` on the feed, refresh the adapter, and show a "网络异常！" toast. `lastView` and `lastPosition` still reset right away, as they do now.

Paging has two problems. On refresh, `list.clear()` runs but `pages` is not reset, so `getFamilyNews` asks for the next page instead of the first. I will set `pages = 1` there. When a load fails, `pages` has probably already been advanced for that request, so I will step it back when it is above 1 and a retry asks for the same page. In the success callback, an exception while parsing is currently swallowed, which probably leaves the refresh indicator spinning. I will send the same FAILURE message from there.

In the emoji loop, `]` is searched from the previous `end` rather than from the `[` that was just found. With text like "a] [b]" this pairs the wrong brackets. I will search for `]` starting at the found `[`, both in the condition and in the assignment. When the reflective lookup of a face resource throws `NoSuchFieldException`, nothing is appended, so unrecognised `[xxx]` text vanishes. In that branch I will append the raw substring up to and including the closing bracket. The offset expression that uses `len` needs a careful check at the start and middle of the string.

Voice playback calls `stop/reset` and then sets `player = null` without ever calling `release()`. That leaks native players. I will add `release()` at every point where the player is discarded, and also in `onDestroy`. When the user taps while something is playing, the code resets `holder1.img_voice`. That is the holder of the row just tapped, not the row whose animation is running, and the animation is never stopped. I will store the playing row's ImageView in a field `voiceImageView` when playback starts, reset that view, and stop `animationDrawable` if it is not null. A failed voice download currently does nothing. It will release the player, stop the animation, and restore the static icon.

For the day comparison, `new Time().gmtoff` is read from a Time object that has never been set or normalised, so it is probably 0. That makes the Julian days UTC-based and shifts "today" for users in other time zones. I will compute the offset with `TimeZone.getDefault().getOffset(millis) / 1000` for each date, which also accounts for DST.

To test this, I will cover these cases. A second tap on an unhighlighted item sends no request. A highlighted delete keeps the item until the server succeeds, and on failure it unchecks the item and shows the toast. A refresh after paging requests page 1. A failed load-more can be retried for the same page. Text with unknown or unbalanced brackets shows its text. Switching voice rows resets the previous icon. Dates near midnight local time are labelled correctly.